When the menu screen is launched with a "gotoUrl" link, it always tries to hand the link to the stock Android browser. On devices without that browser, the link does not open. The link should still open in whatever browser the device has. Separately, we want assurance that with the server unreachable, the menu's loading dialogs close and tapping rows with no data behind them does nothing.

Today MenuActivity builds an ACTION_VIEW intent for gotoUrl and pins it with setClassName to com.android.browser's BrowserActivity. If that activity isn't installed, the launch has no target. My fix is to ask the PackageManager whether the explicit intent resolves and, if it doesn't, clear the component so the system chooses a browser. I prefer this to dropping the pinning entirely, because the stock browser stays the first choice where it exists and the consult tests still expect exactly that component. I'm also re-arming the FIRST_RUN_ flag before System.exit, because exiting skips onDestroy and the one-time gotoUrl handling would otherwise stay off.

In MenuActivityTest I'll register only a generic browser. Then I'll launch MenuActivity with a gotoUrl extra and assert three things on the next started activity: the action is ACTION_VIEW, the data string is the URL, and the component is null. The test also waits for the loading dialog to close. A second test runs offline. It waits until no dialog is showing, then clicks positions 1 through 4 of the consult list and asserts that no next screen starts.